The VPN plugin's cancel and logout calls launch the VPN screen under the same request code as login. Their results therefore come back looking like a login result, so the plugin cannot tell which action finished. Each action's result should be reported for what it is.

Right now the cancel path and the logout path in EUExLasVpnLogin both put their own VPNACTION extra (VPNCANCEL or VPNLOGOUT) on the intent. They set FLAG_ACTIVITY_CLEAR_TOP, but then call startActivityForResult with requestCodeLogin. Whatever handles the returned result probably branches on the request code. If so, a finished cancel or logout takes the login branch and the wrong callback reaches the page. The fix is to pass requestCodeCancel and requestCodeLogout in those two calls. One could instead have the result handler read the action extra back from the returned intent. But the request code is what the framework already routes on, and dedicated codes are the plainer choice.

I still need to check that requestCodeCancel and requestCodeLogout exist with values distinct from requestCodeLogin and from each other. I also need to confirm that the result handler has a branch for each, so the new codes don't fall through silently. A test should start cancel and logout and assert that each started intent carries its own request code. It should also check that delivering a result under that code fires the matching callback and not the login one.